Every page handler (click, xsignal, xidle, xenter) in the notebook search results page, and in the other XPage subclasses such as noBible, moveBookmark and newTag, names the context it pops off the continuation "junk". That variable holds the resume state that decides where a handler picks up after a dialog returns, so the name misleads anyone reading the continuation logic. The local should carry a name that says what it holds, used the same way in every handler across all of these pages. Behaviour must not change.

Each handler begins the same way. When cont is null the local is null. Otherwise it is whatever cont.popContext() returns. _state is then 0 for a null local and the context's state for anything else. In xenter a positive _state means the handler is resuming from the dialog, with the answer in cont.retcode. In click, _state drives the multi-step flows. Calling this object "junk" implies it can be thrown away, but it is the only thing carrying state across a suspend and resume.

I am renaming it to "context", which matches its type, XContinuation.Context. The choice has to be the same everywhere. These preambles are identical across pages, and any copy that is missed becomes an odd one out. I could also fold the null check and the pop into one expression, but that goes beyond a rename and would make the preamble differ from the other pages. The ternary changes only to use the new name.

Before renaming I have to make sure "context" does not shadow or clash with anything already in scope in these methods. moveBookmark has a context4(v) call, but that is a different identifier, so it is not a conflict. This page also needs checking for a field or later local named context. Nothing except these three lines reads the variable, so it is used only at the start of each method. No test can see the rename. The only thing to confirm is that the project still compiles and that resuming after a dialog still gives the same _state values.